When the partner app posts selected services and the server answers with an error code in the response body (for example 422 "Already added"), the app treats it as a success. The user gets no error message and the screen moves on as if the services were saved. Error codes in the body should instead reach the user as the server's message, and the screen should stay open so they can act on it.

Both PartnerResponse handlers in AppApiHelper, the one in postSelectedServices and the one after it, first check that response.body() is non-null. Inside that branch they then check the same non-null condition again. That makes the onError branch unreachable: any parsed body, whatever its code, goes to onSuccess. The existing comment in postSelectedServices even says the caller must check the code. I will make the inner condition parse getCode() and compare it with 200. A body with code 200 goes to onSuccess, any other code goes to onError with getMessage(), and the missing-body path still goes to onFailed with error_text. Fixing this here keeps each caller from having to inspect the code itself. I am changing both methods the same way, along with their comments.

One edge case: getCode() is probably a String, so Integer.parseInt will throw if the server ever sends a non-numeric or null code. I should check what the server sends. The test should answer add-categories with code 422 and message "Already added". It should then assert that this text appears as the latest toast and that the activity is not finishing.